Local EJB lookups happen from many threads at once, but the resolved-name cache is a plain map with no thread safety, so concurrent lookups can corrupt it. Separately, the JNDI tree walk skips far more application subtrees than the app, bea and comp ones it means to skip. Both should behave correctly under concurrent use.

Right now MAPPING_CACHE in LocalJNDI is a static HashMap that concurrent lookups fill. Unsynchronized writes to a HashMap can lose entries or corrupt its internal state. Wrapping every access in synchronization would serialize all lookups, so I'd rather switch the field to a ConcurrentHashMap. Two threads may still resolve the same name and both store it, which is probably harmless because the value is the same. ConcurrentHashMap rejects null keys and values, though, so I still need to check that no lookup path ever stores a null LocalJndiItem.

PATTERN_IGNORE_WEBAPP uses [app|bea|comp]+, which is a character class, not alternation. It matches any segment that begins with one of a, p, |, b, e, c, o or m. That means a path like app/x/ejb or app/x/orders is wrongly ignored. A group, (app|bea|comp), fixes it. A test should check that app/foo/comp/env and app/foo/bea are ignored while app/foo/ejb and app/foo/orders are not.